The JSON provider reconfigures its Jackson mapper on every response it writes. It reapplies the output options and registers a new serialization module each time. Over the life of the server, the mapper's serializer configuration keeps growing with duplicate registrations, and every write pays for that setup again. The mapper should be configured once, the first time it is used. After that, writes should reuse it as-is. A test should show that repeated writes leave exactly one serializer registration in place.

Today `JSONProvider.writeTo` calls `locateMapper`, then `configureOutputOptions`, then `mapper.registerModule(buildSerializationModule())` on every call before delegating to `super.writeTo`. The mapper that `locateMapper` returns is probably long-lived. Each write then adds another module to the same mapper, and the serializer list in its factory config grows without bound. I want the setup to happen on the first write only. I'll remember which mapper has already been configured in a field, `configuredMapper`. I'll run the configuration only when the located mapper differs from it. A plain boolean flag would be simpler, but `locateMapper` can depend on the class and media type. Comparing the mapper reference means a different mapper returned later still gets configured. Writes can come in concurrently, so I'll do the check and the configuration inside `synchronized (this)`. That stops two threads from both seeing an unconfigured mapper and registering twice. The delegation to `super.writeTo` stays outside the lock.

The test should build a `JSONProvider` and write `BigDecimal.ONE` three times to a throwaway stream with JSON media type. It should then fetch the mapper through `locateMapper` and assert that the factory config's `serializers()` holds exactly one entry. That exact count probably depends on the module adding a single serializer group, which I still need to confirm in `buildSerializationModule`.